The Renbevan reserve-info cards no longer build against the shared UI and resource packages, which have moved and changed shape. Booking ids are now Long, buttons take an icon, and the bullet text and ticket-info components have renamed parameters. The sibling WeldaLorPTP cards now use a lower-case `reserveInfoCardsByWeldaLorPTP` entry point, so this card should be called `reserveInfoCardsByRenbevan`. Like the sibling cards, it should take its optional add-to-calendar callback as `content`, using Long ids. Behaviour must not change: same layout, same optional calendar button and dialog, same refund bullets.

Today `ReserveInfoCardsByRenbevanView` builds one card per item inside `ReserveInfoScaffold`. Each card shows the ticket info, a 20dp gap, the refund box, another gap and the reservation-detail `ActionButton`. That button reports `item.bookingId` with `BookingType.Renbevan`. When `onClickAddCalendar` is non-null, the card adds a 10dp spacer, an add-to-calendar button and a `rememberSaveable` dialog flag. Confirming the dialog calls the callback with the calendar intent data, booking id and booking number. The id is typed as `String` everywhere, and the imports point at `commonstrings`, `components`, `dialog`, `renbevan`, `strings`, `theme` and `viewdata`, which the shared modules no longer use.

The cause is a cross-module move, not a behaviour bug. `StringResources` now lives in `app.res2` and names its key `addToCalendar`. `StringKeys` is in `resources`, `AppTheme` in `app.typography`, and `CalendarIntentViewData` in `booking.calendar`. `bulletText` is now in `app.ui.components`, and the add-calendar dialog is in `ui.dialog.addcalendar`. The accommodation and WeldaLorPTP cards already use the new shape. Both take `onClickOTAMimeRio: (Long, BookingType)` and a nullable `content` callback. Both give `ActionButton` an `icon` from `ReserveInfoRentalCarSingletons` in place of a `content` slot. I follow that pattern: `reservationDetailButtonIcon` for the detail button and `addCalendarButtonIcon` for the calendar button. I rename the entry point to `reserveInfoCardsByRenbevan` to match `reserveInfoCardsByWeldaLorPTP`. The accommodation card keeps an upper-case name, so this is matching one sibling, not a project-wide rule.

The ticket-info composable is now `ui.reserve.ReserveInfoText`, and it takes `reserveInfo` in place of `data`. I could rename the call site. Importing it as `RenbevanTicketInfo` keeps the name readable inside this file and limits the change to the argument name. The callback rename from `onClickAddCalendar` to `content` has to reach the null check, the confirm lambda and the comment. That keeps the comment honest that the flag exists only while `content` is non-null.

The riskiest part is `bulletText`. Its parameters were not only renamed but shifted. The old `textStyleType` is now `style`, and the old `textColor` (the bullet colour) is now `bulletColor`. The old `descriptionColor` is now `textColor`. If I just rename in place, `AppTheme.colors.bullet` could land on the text and the description colour on the bullet. So `bulletColor` must get `colors.bullet` and `textColor` must get `colors.bulletDescription`. Where the id type comes from also matters. `item.bookingId` has to be `Long` on `ReserveInfoCardsByRenbevanViewData` for this to compile, so the view data probably changes alongside. The callers of the old name also need updating, and I still need to find them.

The edge cases stay the same and I want to keep them visibly so. With `content` null there is no 10dp spacer, no calendar button and no saved flag, so the card ends at the detail button. Dismissing without confirming still leaves the flag as the surrounding comment describes. An empty `refundInfo.infos` still draws the refund box and its title with no bullets. `enabled = true` and `ButtonSize.Medium` stay on both buttons.

A test should check that `onClickOTAMimeRio` receives the Long id with `BookingType.Renbevan`. It should check that the calendar button is missing when `content` is null and present when it is given. Confirming the dialog should call `content` with the item's calendar data, Long booking id and booking number. A check on the refund bullets should show the bullet and text colours in their right slots, which guards the parameter shift.